In the delivery-group list, tapping an order row should open that order's detail screen, and the detail should show the order's goods. Right now this path is unchecked. A wrong or empty goods line there would pass unnoticed, and sellers would be looking at a different order's items. The wanted outcome is that the detail's goods info begins with "商品" plus the order's id and a space.

The existing delivery-group test builds an order, opens the list, and finds the first row of the `DeliveryGroupFragment` recycler. It then checks that `tv_order_to` shows the city plus the receiver address detail. It stops at the row and never looks at the detail screen. I want to extend that same test to cover DLV-08: tapping the row opens `JhpsOrderDetailActivity`, and its `tvGoodsInfo` names the order's goods. To do that I tap the row, then read the intent the list activity started for result through Robolectric's `shadowOf(list).getNextStartedActivityForResult()`. I open that intent with `server.open` so the detail talks to the fake server.

For the check I use a prefix match, `startsWith("商品" + orderId + " ")`, and not full equality. The goods text probably goes on with quantity or price after the name, and the part that matters is that it is tied to this order. I pass the actual text as the assertion message so a failure shows what was rendered. Some production or fixture code may need work for this to hold. The detail may not load goods for jhps orders yet, the server fixture may not give goods named that way, or `tvGoodsInfo` may need to be reachable from the test. I still need to check each of those.